The static initializers of serializer-holding classes such as ComponentState declare their lazy mode with an unclear type, dz1, instead of Kotlin's own LazyThreadSafetyMode. That makes the thread-safety intent hard to read and ties the code to an opaque name. The mode should be expressed with the standard Kotlin enum, and its behaviour must stay the same.

In ComponentState's static block, the childSerializers array is built from four slots following field order (state, reasons, missing_seats, missing_board). Only the two list slots get a Lazy from r50.C, each wrapping a SerializerFactory (byte 1 and byte 2), and both use a mode taken from dz1.PUBLICATION. The name dz1 tells a reader nothing. The value is clearly meant as a lazy thread-safety setting, so I'll type it as kotlin.LazyThreadSafetyMode, use LazyThreadSafetyMode.PUBLICATION, and add the import. The array layout and the factories stay as they are.

TableSummary and CaptureTable use the same pattern and need the same edit, and there are probably others. r50.C takes the mode as its first argument, so it has to accept LazyThreadSafetyMode. That still needs a look, perhaps by routing it through the lazy helper in CoroutineUtils. A test should confirm that the list slots of childSerializers still resolve to serializers and that the null slots stay null.